The full-screen media close listener, like the page adapters and page-view activity, looks up views through a `StringResources` class in `com.valtalia.lib.enews`. It should use the library's standard generated `R` class for ids and layouts, so that resource references are consistent across the reader code.

Right now `FullScreenCloseClickListener` imports `com.valtalia.lib.enews.StringResources`. When media is in full screen, it calls `findViewById` with `StringResources.id.content_frame` and `StringResources.id.article_image_full_screen_close_button` on the `NewArticlePageActivity`. It is unclear why these ids go through a class called `StringResources` rather than `R`. The same pattern appears in `PageViewPagerAdapter`, `VerticalPageViewPagerAdapter` and `PortraitPageViewActivity_`. So I'm switching the whole set to `com.valtalia.lib.enews.R` in one pass rather than leaving a mixed state.

In this file it's just the import plus the two id references. The null checks on the frame and button stay as they are, and so does the unconditional call that stops full screen. Any other callers of `StringResources` still need a look, and whether that class can then go away needs checking too. The compiler catches any id missing from `R`. A quick manual check should confirm that the close button still removes itself from the content frame and exits full screen.